When a user becomes a member of a family, the family screen does not refresh: the box, open records, open list and submitted action stay stale until the screen is reopened. Membership should immediately reload all of these for the family that was just loaded.

In the memberLiveData observer, when isMember is true, the code lets on viewModel.getFamily()?.familyID, but the let body only builds a lambda. The lambda is never invoked. The existing comment even says so: it only builds the reload action. So loadBox, loadOpenRecord, loadOpenList and submitAction never run. The lambda also mixes two ids. loadBox gets the let parameter id, while the other three calls use a familyId from the enclosing scope, which probably may not match the family that just loaded.

I could invoke the lambda in place, but that adds indirection for nothing. Instead I'm calling the four methods directly inside let and passing id to all of them, so every reload targets the same loaded family. If getFamily() or familyID is null, nothing runs, as before. I'm also updating the comment to say what the block now does. A test should check that a true emission calls all four methods with the loaded familyID, and that a null family calls none of them.